The legacy rendering bridge compares OpenGL enums as bare magic numbers, such as 7 and 4 for primitive modes and 0x1700 for matrix modes. That makes the code hard to read and easy to get wrong. Replace these literals with the named GL constants, keeping behaviour unchanged, so reviewers can check the intent at a glance.

In LegacyIconResolver, the face size for splitting a primitive is chosen by comparing primitive.mode() against 7 and 4. Those are the values of GL_QUADS and GL_TRIANGLES, and any other mode falls back to the whole vertex count. The same kind of literal shows up across the bridge: 256 for the depth buffer bit, 5888 and 0x1700–0x1702 for matrix modes, 0x2400 for eye-linear generation, and 0x84C0 for texture unit 0. Since LWJGL's GL11 and GL13 classes are already available, I'll import them and reference GL11.GL_QUADS, GL11.GL_TRIANGLES, and the others directly. A local constants class would just duplicate definitions that LWJGL already owns.

These are compile-time constants with the same values, so behaviour stays identical and no new logic is introduced. The sweep is already finished across the other classes, LegacyBlockRendering, LegacyRenderBridge and LegacyWorldGraphics. A useful regression test would check that quads still split into groups of four vertices and triangles into groups of three. It should also check that any other mode still yields a single face covering all vertices.